The device list presenter no longer fits the callback interface that the share-user dialog expects, so it cannot serve as that dialog's listener. It needs to plug in again so that accepting a share and renaming a shared user still reach the share presenter.

Right now DeviceListPresenter implements ShareUserDialog.Callback through two methods. onShareAccept shows the progress dialog and calls sharePresenter.acceptShare. onShareNicknameChange shows the progress dialog, sets the nickname on the OtherShareDevUserBean and calls sharePresenter.updateNickName. The dialog's callback now probably lives under ShareUserDialog.ShareUserCallback, with onCancel(user) and onConfirm(user, nickname). That means the presenter's interface and method names have to follow it, or the class will not compile as the dialog's listener.

I could put an anonymous adapter inside the presenter that forwards to the old methods. But the presenter already acts as the listener for the SDK, login and firmware results, so it is simpler to implement the new interface directly and rename the two overrides. Their bodies stay the same.

I still need to check in the dialog which button fires onCancel and which fires onConfirm, because the names do not obviously match accepting a share. ShareManager.ResultListener now declares onFirmwareInfo, so I should also look at whether the presenter implements it.

A test should cover both paths. One path should call acceptShare. The other should set the nickname on the user before calling updateNickName. Each should show the progress dialog first.